When a screen (main, bodypart, numbers, shapes, color) opens the next activity, the caller name it records in wichactivity comes out with a stray leading dot, such as ".bodypart". The started activity uses this name to know who opened it, so every screen must record the bare name.

Each of these activities takes the string form of its own class, "class ir.zendatia.kidslearning." followed by the activity name, and cuts off a fixed prefix with substring(30) before starting the next activity. The comments say the package with its trailing dot is 24 characters, but counting "ir.zendatia.kidslearning." gives 25. With "class " at 6, the prefix is 31 characters, so index 30 lands on the dot and the result is ".bodypart", ".numbers", ".main", and so on. Any comparison against the plain name probably fails.

Using lastIndexOf('.') would avoid counting by hand. I am keeping the literal offset so the fix stays small and matches the rest of the code, and changing it to 31 at every call site, in main, bodypart, numbers, shapes and color. The comments need the same correction so their worked counts match the code. A test should check that each screen records exactly the bare name, with no leading dot, before the next activity starts.